SessionHistoryRepositoryImpl_Factory still implements the opaque at3 interface and takes Provider2 arguments. Other factories in the project are moving to Dagger's own Factory and Provider types. This one should follow, so it uses the same contracts as its siblings and stays consistent with the rest of the dependency graph.

Right now the factory implements at3 and keeps its online and offline data-source providers as Provider2, both imported from the unnamed package. What at3 means is unclear. The sibling factories, such as PharmaCardRepositoryImpl_Factory, SnippetPharmaRepositoryImpl_Factory and NetworkUtils_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. Leaving this class on the old types would make it the odd one out. I'm replacing the imports, the implemented interface, the two field types and the parameter types of the private constructor and the static create. I'm not reordering parameters or renaming them, which would be riskier churn here.

The ordering caveat still applies. create takes online first, then offline, while the fields are declared offline first. The constructor assigns the fields by name, and both arguments share one type, so a swap at a call site would still compile. Any place that calls create with Provider2 values, and the get body, probably still need a look. A test should pin down that create's first argument becomes onlineDataSourceProvider and its second becomes offlineDataSourceProvider.